The doing-time fragment casts its start-time and end-time views to SuperTextView before setting their text. The cast is noise and can fail if the layout's view type ever drifts. The views should be used directly with their declared type, and the unneeded import should go.

In initData, DoingTimeFragment takes startTimeTv and endTimeTv from the synthetic layout accessors. It casts each to SuperTextView and calls setLeftBottomString with mParam1 and mParam2. The explicit cast is the only reason the com.allen.library.SuperTextView import is there. Probably the synthetic properties are already typed as SuperTextView, provided the layout declares them that way. In that case the cast is redundant, and dropping it moves any type mismatch from a runtime ClassCastException to a compile error.

I could keep the cast and silence the warning, but calling the method directly on the typed accessor is cleaner. I still need to check that the layout declares both views as SuperTextView, because otherwise this won't compile. Related layout or fragment files may need the same treatment.

The null case stays as it is. The comment notes that mParam1 and mParam2 are null when newInstance wasn't used, and they are still passed straight through. A test should confirm that both views show the values given through newInstance.